Every job test class in the suite, including WidgetsTest, repeats the same scaffolding: the Robolectric runner, lazy application loading, a host field, and the before and after methods that prepare and stop the AppHost. This copy is noisy and easy to get wrong in a new test. I want that setup to live in one place that each test inherits, with each test keeping only its own config and test methods.

Right now WidgetsTest, like ProductPageTest, CheckoutTest, OfflineTest and the rest, declares @RunWith(RobolectricTestRunner.class) and @LazyApplication(LazyLoad.ON). It holds a private AppHost host, assigns it from AppHost.prepare() in @Before, and calls host.stop() in @After. None of this differs between classes, so I'm pulling it into a shared base class, HostTest, in the host package, next to AppHost and ShadowWidgetHost. Each test then extends it. A JUnit rule would also work, but nearly every test body calls host.launchHome() or a similar method on the field. An inherited protected host field keeps those bodies unchanged. I expect the runner and the lazy-load annotation to carry over through class-level annotation inheritance, and that still needs a check in HostTest.

WidgetsTest keeps its own @Config(shadows = ShadowWidgetHost.class). I'm assuming Robolectric merges a subclass @Config with any config the base declares, but that needs confirming. BrandsTest and RecentlyAiredTest keep their qualifiers the same way. The imports for After, Before, RunWith, RobolectricTestRunner and LazyApplication go away. RuntimeEnvironment and ShadowAppWidgetManager stay because the test still uses them. The check is that the existing widget test, whose doc comment says each widget draws its loading label, still passes unchanged. That shows the inherited setup and teardown behave as before.